Cloning a Setting leaves the copy sharing its value array with the original, so changing one silently changes the other. Also, assigning a single value to a setting does not store it; the setting keeps its old value. Both should work properly.

The clone method builds the new Setting by passing get() straight into the array constructor. get() probably returns the internal m_rgtrvValue array itself, so both objects end up holding the same TAPReturnValue[]. The listener vector is already cloned separately, which shows the intent was an independent copy. I'll clone the array before handing it to the constructor. That is a shallow copy: the TAPReturnValue elements are still shared, which is probably fine if they are treated as immutable, but that needs a look. In the single-object setter branch, the code wraps obj in a one-element rgList and then drops it, never assigning it to m_rgtrvValue.

The fix there is to store rgList in m_rgtrvValue. Whether listeners are notified in that branch the same way as in the else branch still needs checking. Tests should cover two things. First, after clone, replacing or editing an element of one setting's array must not show up in the other. Second, setting a single object must make get() return a one-element array holding that object.